The onboarding "personalization" page-complete event under-reports its "Duration". The time spent on the page is truncated to whole seconds before it is added to the stored total, so 65,500 ms after 12.0 stored reports 77.0. Partial seconds should round up, so that example reports 78.0 and durations are not systematically undercounted.

Right now the Duration param is built with Math.ceil wrapped around TimeUnit.MILLISECONDS.toSeconds(elapsedRealtime − startTimeMillis). toSeconds already truncates to a whole long, so the ceil does nothing and any fraction of a second is lost. The comment above even documents this: 65,500 ms with 12.0 stored gives 77.0. The intent is clearly to round up, which is why the ceil is there at all.

I'll divide the millisecond delta by a double, TimeUnit.SECONDS.toMillis(1L) cast to double, so the value passed to Math.ceil keeps its fraction. I'll then add previousDuration as before. Using toSeconds with a +1 adjustment would be wrong on exact multiples of 1000 ms. With the ceil on a true fraction, an exact 65,000 ms still gives 65. A zero delta gives 0. The comment needs to say 78.0 now. A test should fix the clock at start plus 65,500 with elapsedSeconds 12.0 and expect 78.0. It should also check that an exact-second delta is not bumped up.